The callable interface `wg.c_2` carries two type parameters, but every place that uses it fills them with `Any?, Any?`. In this dispatcher class that means an unchecked generic cast each time a saver's `c` field is invoked, which adds noise without adding any type safety. `wg.c_2` should become a plain, non-generic interface, and this class and the other code that uses it should compile against that form. Runtime behaviour has to stay the same: the same restored values, the same handling of false or null entries, and the same failures.

Right now `y0_2` implements `wg.c_2<Any?, Any?>` and picks a merged body by the value of `a`. Several branches restore nested values by reading a saver from `x2.c0_2` (for example `h.c`, `a.c`, `i.c`, `t.c`, `b.c`), casting it to `wg.c_2<Any?, Any?>` and calling `invoke` on an element. The result is then narrowed with an explicit `as` to `x2.e0_2?`, `List<*>?`, `x2.k0_2?`, `e3.a_2?` or `x2.e_2?`. Since the type arguments are always `Any?`, they tell the compiler nothing. The real typing comes from the cast after `invoke`, and the generic cast before it is unchecked anyway.

Once `wg.c_2` drops its type parameters, every reference that still supplies `<Any?, Any?>` stops compiling. In this class that is the supertype declaration and each saver cast. I considered keeping the interface generic and switching call sites to a star projection. That would not work, because `invoke` on a star-projected input cannot accept an argument. Making the interface plain matches how it is actually used everywhere here. I should check that its `invoke` still takes and returns `Any?`, because the calls and the casts on their results rely on that.

None of the logic around the calls changes. A stored `false` or `null` still skips the saver and gives `null`. For the two list branches, a missing element still makes the `!!` throw, so one absent item fails the whole list. The else branch still expects a list of at least three elements for any `a` outside 0 to 28. Other implementations and users of `wg.c_2` in the project probably carry the same `<Any?, Any?>` arguments and need the same edit. I'll search for them rather than assume where they are.

A test should pin down that behaviour stays the same. It should restore a composite through a few `a` values that use the savers and check the resulting objects. It should also check that a `false` or `null` entry yields `null` in the optional positions, and that it still throws inside the list branches.